The rewarded-video unlock dialog still calls the old, short or cryptic names of the shared preferences store, the usage-event recorder and the video ad manager. Those APIs now have clearer names, and the other screens have already moved to them, so this dialog no longer lines up with them. The dialog should work as it does today on the renamed APIs. That means loading, showing and releasing the ad, recording the same entry, click and completion events, and saving the unlock time under the track id so the track stays playable after the reward.

Right now the dialog talks to its collaborators through terse names. It records analytics with bbase.u().a(...) under the event names watch_video_to_unlock_entry, watch_video_to_unlock_ck and watch_video_to_unlock_complete, each with source set to after_popup. It drives the VideoAdManager through load(), show() and destroy(). On reward it writes the current time with SharedPrefs.getInstance().putLong(Integer.toString(id), current). The surrounding code has moved to descriptive names. The premium purchase screen already calls rewardedVideoAdManager.loadAd(), and the billing and remote-config code use readable names too. The old calls in this activity are probably gone or on their way out, so this is a rename of call sites and not a behaviour change.

I'm keeping every call in the same place and with the same arguments. That covers the reload in onDismissed2, the load when style 0 is set up, the reload in startWatchingAd, the null-guarded showAd before the spinner is hidden, and release in onDestroy before the handler cleanup. The event names and the after_popup parameter stay exactly as they are, because the dashboards key on them. I'm not going to wrap the ad manager or the recorder in a local adapter either. The other screens call the renamed methods directly, so matching them keeps the code consistent.

The one call I want to check closely is the preference write. The store now exposes putLong2, an unclear name. ProductUtils.isUnlocked reads the reward time back with getLong(Integer.toString(id), 0L) from the app's SharedPrefs and treats it as valid for two hours. The write has to land under the same key and in the same storage that getLong reads from. If it doesn't, a finished video would never unlock the track. I still need to confirm which SharedPrefs this activity imports and that putLong2 pairs with that getLong. The key stays the decimal id string, so id 42 still gives "42".

A test should cover several things. A reward for a given id has to make isUnlocked true right away and keep it true inside the two-hour window. The completion, entry and click events must still go out with the same names and source. Dismissing an ad must trigger another load. Destroying the activity must release the ad manager and drop the pending timeout. Beyond this file, any other caller of the old names in the project still needs a sweep.